When an accessibility service activates the bottom sheet drag handle's click action, the sheet should expand or collapse exactly as a normal tap on the handle does. Today the action just fires the same accessibility click again instead of clicking the handle. A handle that is not interactable should still report the action as not handled.

The handle's click command, in perform, casts this.d to BottomSheetDragHandleView and returns the result of ViewCompat.performAccessibilityAction on that view with ACTION_CLICK and no arguments. That asks the view to run the accessibility click action, and this command is itself that action. So the call probably lands back here and re-enters itself rather than producing a click. The comment spells out state moves: collapsed to half or expanded, expanded to half or collapsed, anything else to expanded or collapsed. Nothing in this method does that work. It only hands the action off again.

Rather than compute the next sheet state here, I want the command to do what a tap does. If handleView.isClickable() is false, it returns false so the action is not consumed and the sheet state is left alone. Otherwise it calls performClick() and returns true. The handle's own click handling then sends the click event and expands or collapses the sheet, so that logic lives in one place. I still need to check that the handle's click path really changes the sheet. The ViewCompat and AccessibilityNodeInfoCompat imports are no longer used here, and the comment should describe the new behaviour. A test should cover two cases: a non-clickable handle returns false with the sheet state unchanged, and a clickable handle returns true and the sheet moves the same way it does on a tap.